The view model tracks only whether the sign-in flow has completed. It cannot say whether the flow is running, whether work is being processed, or whether a retry is under way. The sign-in jobs need that shared state on the view model so the UI and the ad countdown can react to it consistently.

Today MainViewModel holds only mutableCompleted for sign-in, and the comment on it says the ad countdown's end leaves the ad state alone once it is set. The sign-in jobs are being gathered under a new SignInController that takes the view model and moves its sign-in state. That controller needs more than a completion flag to drive them. I am adding mutableEnabled and mutableProcessing as MutableLiveData defaulting to false, so observers can bind to them like the neighbouring flags. Retrying is different: it is a guard the jobs check and set rather than something the UI observes. That is why I am making it an AtomicBoolean, which supports compare-and-set from whichever thread a job runs on, rather than LiveData.

All fields are @JvmField so Java callers read them directly, matching the existing style. I am widening the comment so it describes the whole group, while keeping the note about the ad countdown. The jobs themselves still need wiring to these fields. A test should pin down that all three start false and that retrying cannot be claimed twice at once.